On the audio player screen, the track list does not show a change in a track's offline cache status until something else makes the list redraw. When a track finishes caching, or when the cache finishes loading, its row keeps showing the old state. The screen already has a receiver meant for cache updates, but it does nothing and is never registered. The list should update on its own as soon as the cache service reports a change, and it should only listen while the screen is started.

The activity already binds the player service and registers its local receivers in onStart. Each receiver sits behind a null guard, so only one registration happens per start. onStop unregisters each receiver and sets it to null. The nested AudioCacheServiceReceiver class already exists, but its onReceive is empty and nothing creates or registers it. So STATUS_CHANGE and LOADED broadcasts from the cache service reach no one, and the RecyclerView rows go stale.

I'll follow the existing pattern instead of adding a separate lifecycle path. A cacheReceiver field is created in onStart under the same null guard. Its IntentFilter takes the STATUS_CHANGE and LOADED actions plus CATEGORY_DEFAULT, as the other filters do, and it is registered with broadcastManager. onStop unregisters it and sets it to null, which keeps the "once per start" contract. In onReceive I fetch the adapter from recyclerView and call notifyDataSetChanged. The broadcast probably does not say which row changed in a form I can map to an adapter position, and LOADED affects every row anyway, so refreshing the whole list is the simple and correct choice. The adapter can be null, for example before the playlist is set, so I check for that. The onStart doc comment still says "three" receivers, so I'll make it generic. The sibling activity needs the same change so both screens behave alike.

A test should cache a remote track and then check two things. First, while the screen is started, the row's cache status updates after the broadcast, with no manual refresh. Second, after onStop the receiver no longer gets the broadcasts. Registering twice across a stop and restart should not lead to duplicate delivery.